Selling items can take away more than was sold. With two identical full stacks of 64 cobblestone, selling 64 wipes out both stacks instead of one, so the player loses items they were never paid for. Only the sold amount should leave the inventory.

The removal helper walks `inventory.getContents()` with a for-each loop. When a matching stack is used up exactly or entirely, it calls `inventory.remove(stack)`. That call works by value, not by position: it probably removes every stack in the inventory that equals the one passed, type and amount included. Two stacks of 64 cobblestone with the same data are equal, so emptying the first also deletes the second. The partial case, where the stack is larger than what remains to remove, uses `setAmount` and is not affected.

My fix is to loop by index and clear only the slot being used up, with `inventory.clear(slot)`. I would not try to pass a cloned stack or a smaller amount to `remove`, because anything value-based can still match the other stacks. I should check that the indices from `getContents` match the slot numbers `clear` expects. The test should give Alice enough cobblestone for two full stacks of 64, sell 64, and assert that one stack of 64 is left.